The authentication repository has fallen out of step with the reworked data layer. The user record now tracks `createdAt` and `updatedAt`, like the notes, passwords, reminders and tasks records. The preferences store exposes the session user id, PIN hash and biometric flag as plain properties, the way `isLoggedIn` already works. The repository still uses the old user field and the old getter/setter calls, so it no longer builds. Account creation, guest sign-in, login, password and PIN changes, PIN checks and the biometric toggle need to work against the current shapes, with no change in behaviour.

Today the repository builds a `UserEntity` with `createdAt` and `lastLoginAt` in both the account-creation and guest paths. It then stores the returned row id through `preferenceManager.setUserId`. Four other methods read the session user through `getUserId()` and treat `-1L` as "no user", and the PIN hash and biometric flag are written through `setPin` and `setBiometricEnabled`. `verifyPin` reads the stored hash with `getPin()` and returns false when that is null. `isLoggedIn` is already assigned as a property, so the file mixes two access styles.

The cause is that the entity and preferences classes changed shape underneath this file. The new entities elsewhere all use the pair `createdAt`/`updatedAt`, so the user record probably follows that convention and no longer has `lastLoginAt`. I set `updatedAt` to the current time wherever `lastLoginAt` was set. I don't try to keep a separate login timestamp here: the login path never wrote one to the row before, so nothing is lost. Keeping the old getter/setter methods as wrappers on the preferences class would also work. But the class is already moving to properties, and switching every call to `userId`, `pin` and `isBiometricEnabled` keeps one style and one source of truth.

The main edge case is the PIN. The old getter was nullable, and null meant no PIN was set. The new `pin` property appears to be a non-null string that defaults to empty, so "no PIN" now means empty. I use `ifEmpty { return false }`, which returns from `verifyPin` itself because the lambda is inline. That keeps the early false result. A stored hash from `hashPassword` should never be empty, so this shouldn't hide a real PIN, but I still need to check the default value in the preferences class. The `-1L` sentinel for `userId` stays as before, and I should confirm that the property still defaults to `-1L` when nothing is stored. If it doesn't, the guards in `verifyMasterPassword`, `updateMasterPassword`, `updatePin` and `updateBiometric` would stop working.

Any other callers of the old preference getters and setters, and anything reading `lastLoginAt`, probably need the same update. The DAO queries and the database schema or migration for the user table also need a look. Tests should check that `verifyPin` returns false when no PIN is stored and true after `updatePin` with the same input. They should check that `updatePin` and `updateBiometric` do nothing when `userId` is `-1L`, and that both new users and guest users are saved with their row id as `userId`, `isLoggedIn` true, and `updatedAt` populated.